When the second call of a conference-upgrade transfer fails or finishes, it is released and the first call falls back to a plain dispatcher, but the listener hears nothing until the establish timeout fires later, if at all. An unestablished upgrade should report onUpgradeConfFailed immediately.

In TransferMsgDispatchManager, the two failure paths (the one noted "A failing second call is released" and the onFinish else branch) release the call handler through mService.releaseCallHandler(cid). They then put a new MsgDispatchManager on the first call handler, and the comment itself admits that no listener event is posted. Any report of the failure depends on mEstablishTimeOut, which is probably still scheduled on mMainHandler. Its firing after the dispatcher swap is also questionable. So the UI waits, or misses the failure.

I want to reuse the existing timeout logic rather than duplicate the failure reporting. In both else branches I remove the pending callback from mMainHandler, so it cannot fire a second time. Then I run mEstablishTimeOut directly before releasing the handler and swapping the dispatcher. That way it still sees the transfer state. I'm relying on the runnable to report onUpgradeConfFailed only when the call never established, which I should confirm. The comment gets updated to match. A test should drive each failure path before establishment and check that onUpgradeConfFailed fires exactly once, immediately, and not again later.